When the BroadWorks XSI password setting is left empty, the app fills the BroadWorks account password from the provisioning username rather than the provisioning password. Accounts provisioned this way end up with a wrong password, and BroadWorks service management requests probably fail to authenticate. An empty XSI password should fall back to the provisioning password, and a test should cover that case.

In BWServiceMgtController, when provisioning state changes, an empty BroadWorks password (TextUtils.isEmpty) is replaced by a fallback from mSettingsCtrl. That fallback reads ESetting.ProvisioningUsername, which looks like a copy-paste slip from the username handling just above it. The right source is ESetting.ProvisioningPassword. Rewriting the whole fallback chain isn't needed; the one-key swap is the entire fix. The comment that follows already covers the remaining edge case: if the provisioning password is also null, the account is left unchanged. I don't plan to change that behaviour.

The test in BroadWorksSettingsTest should set BroadWorksXsiPassword to "", ProvisioningUsername to "alice" and ProvisioningPassword to "secret". Because the two values differ, the test can tell the old behaviour from the new. The controller only acts on a LoggedIn state, so I have to drive ProvisioningState. The Provisioning object appears to keep the Settings instance from before the graph restart, so I'll reach its mSettings through VoipTestSupport.field and set LoggedIn there. I'll also leave a comment in the test explaining why. Then I call onProvisioningStateChanged and assert that the BroadWorks account's EAccountSetting.BwPassword equals "secret". This needs imports for EProvisioningState, EAccountSetting, ESetting and Settings.